If the drone disconnects while the service is still setting up a connection, the setup can keep running after disconnect has torn everything down. This leaves an HTTP server listening, an autopilot listening for data, and a camera receiver registered, all for a product that is gone. It also reports the service as connected. A late-finishing setup thread can also clear the reference to a newer connecting thread. Disconnect should reliably cancel any in-progress setup and leave the service fully disconnected. Reconnecting afterwards should start cleanly. Reporting signal timestamps on the main thread must not be blocked while setup runs.

Right now the connecting thread's run method does two blocks of work with no coordination against onProductDisconnected. First it stops any old httpServer, creates a new HttpServer on 10811 and sets isConnected to true. Later, after an interruptible wait for the serial number UID, it stops the old mavLinkAutoPilot and builds the IxtetoAutoPilot. It then builds the gimbal, unregisters the previous camera's broadcastReceiver, builds the camera, calls listenData and registers the new receiver. At the end it sets connectingThread to null unconditionally. onProductDisconnected stops the server, clears isConnected, broadcasts the false state and stops the autopilot, gimbal and camera. It never touches connectingThread.

So the race is plain. A disconnect that arrives mid-setup stops whatever exists at that moment. Then the connecting thread carries on and creates fresh components, marks the service connected and starts listening. Nothing ever stops them. There is also a second race. If a new connection starts while an old thread is still finishing, the old thread nulls out connectingThread, and that reference now belongs to the new thread.

My plan is to wrap both setup blocks and the whole disconnect body in one lock. Disconnect interrupts connectingThread inside that lock, and each setup block checks the interrupt flag at its start and throws InterruptedException. This gives a clean order. Either a setup block finishes before disconnect takes the lock, and disconnect then tears down what it built. Or disconnect runs first, the interrupt is set, and the next block bails out. The UID wait between the blocks is already interruptible, so the interrupt cuts it short too.

I want a dedicated lock object, connectLock, rather than synchronizing on the service itself. The signal-timestamp code on the main thread probably synchronizes on the service, and setup can be slow, so sharing that monitor would stall the main thread. It is worth checking what else locks on the service before I settle on this. connectingThread becomes volatile because disconnect reads it from another thread. The final clear becomes a compare under the lock, so a thread only nulls the field when it still holds its own reference.

Some edge cases. The interrupt check must be the first thing inside each synchronized block, not before it. Otherwise a disconnect could land between the check and lock acquisition. Disconnect with no connecting thread just skips the interrupt. A thread that was interrupted during the UID wait leaves through the existing InterruptedException catch and then the guarded clear, so it will not wipe a newer thread's reference. I am still unsure whether broadcastConnectedState or the stop methods call back into code that waits on the connecting thread. Holding connectLock while calling them would deadlock in that case, so I need to look at those methods. The code that starts the thread and assigns connectingThread should also be reviewed, to see whether it needs the same lock. No other files need to change.

A test should trigger disconnect at several points during setup: before the HTTP server block, during the UID wait, and between the two blocks. Afterwards httpServer should be null, isConnected false, and no new autopilot listening or camera receiver registered. A second test should start a new connection while an older thread is still unwinding, and assert that connectingThread still points to the newer thread.